Declaration names are still typed with the project's own DeclarationName wrapper, while other parts of the codebase now work with the Kotlin reflection Name type. This mismatch breaks compilation and interop wherever names pass between them. Name handling should use Name consistently throughout.

In DrawableBitmaps, when a ClassDeclaration needs a lookup, the code reads its name into a local typed as DeclarationName. It null-checks that value and passes it to scope.findClassifier with LookupReason.WHEN_GET_ALL_DESCRIPTORS. An alias resolves to its target class, and anything else skips the entry. The rest of the code base is moving to kotlin.reflect.jvm.internal.impl.name.Name. For example, ScreenWakeLock.withName now takes a Name. So getName and findClassifier probably change signature to Name as well, and the old local type would stop compiling.

The fix is a type swap, not a conversion layer. I replace the import and declare the local as Name. The null check and the lookup logic stay the same. I still need to confirm that ClassDeclaration.getName and DeclarationScope.findClassifier really use Name after the wider change, and that no other file still imports DeclarationName. A test should check that a declaration needing lookup still resolves to the scope's class, or to an alias's target, by name.